The email field in the flexi form validation wrongly rejects input. A blank, non-required email fails with a format error. A form with no length limit set rejects any text. A missing required-flag value can crash the check. Optional, unlimited email fields should validate cleanly.

Right now the validation calls mFlexiForm.getInputRequired().equals("1"). If that value is null, this throws. Turning the comparison around to "1".equals(...) treats null as not required and avoids the crash. Next, when the field is empty and not required, the code still goes on to AppsCommonUtil.matchEmail(mEmai). An empty string probably fails that match, so an optional blank field shows the email_format error. I only want to check the format when mEmai has content, so I guard that branch with TextUtils.isEmpty. The length branch compares the word count against mLimiteLength. When no limit is configured, that value is probably 0, so any non-empty text counts as too long. I only apply the limit when mLimiteLength is greater than 0.

Tests should cover these cases. A null required flag must not crash. A required empty field must still fail with the email title. An optional empty field must pass. A non-empty bad address must still fail the format check. A zero limit must allow long input, and a positive limit must still be enforced.